Navigation calls like opening the common-words manager or the quick-reply settings go through `ServiceLocator.getLiveApi()`. The accessor returns the app's router, a `BaseRouterActivity`, yet its name suggests a live-streaming API. That misleads readers. Call sites should name the accessor for what it returns, consistently across the codebase.

In the topic-group dialog, the action button branches on the current fragment. For the common-words fragment it calls `openCommonWordsManager()`, and for the voice-reply fragment it calls `openQuickReplySetting("")`, both on `ServiceLocator.getLiveApi()`, and then finishes. The value is used purely as a navigator. The doc comment on `AppHelper.getNavigator` says this accessor casts the result to `BaseRouterActivity`. So the name `getLiveApi` is simply wrong about what it hands back. I want the accessor renamed to `getRouter` everywhere rather than keeping an alias. A leftover `getLiveApi` would let the misleading name creep back in.

The fix is the same mechanical swap at every caller: this dialog, the wrappers such as `RouterProvider`, `ChatRouter` and `AppController.getRouter`, the UI widgets and dialogs, the quick-reply test, and the `AppHelper` comment. Behaviour stays the same, including `finish()` after navigating and the topic-reload branch. The existing `QuickReplyJobsTest` should still see `KiwiQuickReplyActivity` started through the renamed call.